The proposal API wrapper does not build. Its request methods call the HTTP client, multipart and Rx stream types through short, unclear method and type names that the libraries we compile against do not provide. The generic types passed to the scheduling/lifecycle helper also do not match what the endpoints return. As a result, nothing that depends on this class compiles, including loading brands, risks, products, archives, drafts and making, sending or verifying proposals. I want the class to compile against the real library APIs and each request to behave as intended. Callers still need to receive the unwrapped data through their listeners.

Each public method follows the same pattern. It checks the network with checkNetwork(listener), calls an endpoint on mProposalApi, runs the stream through RxUtils2.applySchedulersWithLifecycle(bindable), and hands it to a RetrofitSubscriber wrapping the listener. Right now those steps go through `.i(...)` and `.a(...)`. The constructor uses `OkHttpClient.b_2().f(...)`, and updateProposalTap takes a `MultipartBody.b_2`. These names are unclear, and they are not the public API of RxJava 2, OkHttp or Retrofit. The same forms appear in CardEditActivity, PolicyRepository and RetroFileDownloader, so all of these files need the same cleanup at once for the module to compile.

The mapping is mechanical. On Observable, `.i` is used where a transformer is applied, so it becomes compose, and `.a` with a subscriber becomes subscribe. `OkHttpClient.b_2` with `.f(5, TimeUnit.SECONDS)` is the builder and its connect-timeout call, so it becomes OkHttpClient.Builder().connectTimeout. The multipart parameter is a single file part, matching what CardEditActivity builds with createFormData, so it becomes MultipartBody.Part. I'm keeping the same method order and arguments throughout: the bucket and path constants, the empty string argument, and the order of id, type, benefit and protect.

The type arguments need more thought than the renames. The endpoints probably return an Observable of ResponseBodyBase wrapping the payload, since CardEditActivity maps ResponseBodyBase<ResponseTapFile> straight off ebtapi.updateFile. With the real compose signature, the transformer's type must match the upstream element type, so `RxUtils2.<List<ResponseBrand>>` no longer fits. Each call needs `RxUtils2.<ResponseBodyBase<...>>`, which means importing ResponseBodyBase from the retrofit package. RetrofitSubscriber keeps its payload type, such as RetrofitSubscriber<List<ResponseBrand>>, because it presumably consumes ResponseBodyBase<T> and passes the unwrapped data to OnResponseListener<T>. I should confirm that in RetrofitSubscriber, and confirm the EBTAPI return types, before relying on this. I could add a map step here to strip the wrapper instead. That would duplicate whatever error handling RetrofitSubscriber does on the envelope, so I'm keeping the unwrapping in one place.

One edge case is the public signature of updateProposalTap. Its parameter type changes, so every caller has to pass a MultipartBody.Part, and they need a look to make sure they build one rather than a builder. The constructor has another issue. It creates an OkHttpClient.Builder, sets a connect timeout and throws the result away, because mProposalApi comes from ApiClient.getEbtApi(). The rename keeps that exactly as it is. The timeout there affects nothing, and that deserves a separate look rather than being folded into this work.

The null-handling comments stay accurate: id, clientId, proposalTapId and params are still forwarded unchecked. The methods that build maps from param objects, such as createParamMap, createQueryMap, createSearchParamMap and companyId, are untouched apart from the stream calls.

For tests, compiling the module is the first requirement. Beyond that, I want a test with a fake EBTAPI that returns an Observable of a ResponseBodyBase carrying a known payload. It should check that getBrands and updateProposalTap deliver that payload to the listener, and that updateProposalTap passes the Constant bucket name and path unchanged. A second case should check that when checkNetwork fails, no endpoint is called.